The account screens (sign-in/register form and profile picker) and `saveProfile` type their callbacks with our own project-local callback interfaces. The widgets, modifiers and helpers they call are moving to the standard Kotlin function types. Callers, including `MainActivity`, should be able to pass ordinary Kotlin lambdas straight in.

The screens must keep behaving exactly as now:
- the mode toggle, field edits and submit button work as before;
- picking or creating a profile still saves it and then calls `onPicked`;
- "Voltar" appears only when `onBack` is non-null.

Right now `LoginScreen` takes its submit callback as a `ComposeNode`, and `ProfilePicker` takes `onPicked` and `onBack` as `ComposeNode`. `saveProfile` also receives `onPicked` as a `ComposeNode`. Inside the screens, each handler comes out of `composer.rememberedValue()` as a plain `Object`. If the slot is empty, the code builds a `SelectionCallback`, `StateWriter` or `ClickAction` and stores it. The handler is then cast before it goes into the widgets:
- `ExecContext` for `choiceRow` and every `TextInput`;
- `ComposeNode` for `PrimaryButton` and `ModifierExt.clickable`.

The widgets and helpers in the other files are moving to the standard shapes. `clickable`, the nav items, `rememberCallback` and the sheet content now take `Function0`, `Function1` and `Function2` in place of `ComposeNode`, `ExecContext` and `Action`. Because the remembered value is untyped, the old casts would still compile against the new signatures wherever the parameter is `Object`-compatible. So this file needs deliberate attention, not just whatever the compiler flags. A cast that no longer matches the callee's parameter type either fails to compile or throws a `ClassCastException` at runtime when the cast runs. I'll switch the public signatures to `Function0`, import `Function0` and `Function1`, and make every cast match what the callee now declares: zero-argument actions become `Function0`, value-receiving setters become `Function1`.

I considered keeping `ComposeNode` and `ExecContext` in these screens and wrapping them at each call site. That puts a fresh adapter inside composition. The remembered identity of the handler would then no longer be what reaches the widget, and the skip logic compares arguments for equality. `LoginScreen` tracks onDone's changed flag (4 for differs, 2 for equal), and a new wrapper per recomposition would always read as changed. The other option was having the local interfaces extend the Kotlin ones. That leaves two names for one concept and keeps the casts confusing. Using the standard types directly is simpler and lines up with the rest of the migration.

Several things need a look:
- **Handler classes:** `SelectionCallback`, `StateWriter` and `ClickAction` must actually implement `Function1` or `Function0`. `ClickAction` captures `onPicked`, so its field and constructor type probably change as well.
- **Invocation inside `saveProfile`:** it probably calls a method on `ComposeNode` to fire `onPicked`, and that has to become `invoke()`.
- **`onBack`:** it stays nullable. The existing `if (onBack != null)` group must keep guarding the "Voltar" button.
- **Callers:** the restart lambdas that re-invoke these composables with the captured arguments need matching types. `MainActivity` and any other caller of `LoginScreen` and `ProfilePicker` must pass `Function0` values.

The rest of the logic should not change:
- the group keys;
- the register/sign-in placeholder text;
- the enable rule on the submit button (6 characters in register mode, 1 otherwise, with a non-blank e-mail);
- the "Criar e usar" enable rule on a non-blank name.

Only the static types of the callbacks move.

A test should render `LoginScreen` with a plain Kotlin lambda and check three things. Toggling the mode, typing into the name, e-mail and password fields, and pressing the button must not throw, and the button should invoke the lambda once. For `ProfilePicker`, tapping a profile row should store its id under "perfilId" and then invoke `onPicked`. Passing null for `onBack` should hide "Voltar", and passing a lambda should show it.